The trade data service is moving from handing back raw JSON text to handing back each response already parsed into a map of key/value pairs. The IPO subscription screens still expect text from every call: the IPO list, my subscriptions, adding or updating a subscription, and the funds and holdings query. So they no longer fit the service. They need to take the parsed response as it arrives and still produce the same models, with the same null and error handling as today. That keeps new-stock subscription working once the service change lands.

Right now every method in SOC_UniversalEIPOGetData follows the same pattern. It builds a parameter map, calls SOC_TradeDataService (sometimes through getInstance(), sometimes through a held service reference), stores the reply in a String called jsonData, and passes that to SOC_DataConverter.getDataModel with the target model class. The affected calls are getIpoListInfo, getMyIpoListInfo, addNewIpo, updateIpo and queryFundsAndHoldingStock. The service methods are changing to return Map<String, Object>. The login path in ReconnectAction and the unbind calls in SOC_CancelBindActivity are being moved the same way. So these String declarations simply stop matching what the service returns.

I could convert the map back into JSON text at each call site so the rest of the method stays untouched. That would mean serialising a structure the service has only just parsed, only to parse it again in the converter. It would also hide the real shape of the data from this layer. Instead I only change the local variable to Map<String, Object> and keep the converter call as it is. That relies on getDataModel accepting a map. Whether that is an existing overload or part of the same service change, I still need to check in the converter, along with how it maps keys onto model fields. The downstream copying into the AYERS_ models does not change. Neither do the parameters put into paramMap, including CAC and PW in getMyIpoListInfo and the login id sent under PDA in queryFundsAndHoldingStock.

Null handling is the edge I care about. The existing comment says a null model comes back as null rather than as a model carrying an error result. getMyIpoListInfo returns null when obj is null, so callers have to check for both cases. If the service returns a null map on a failed request, the converter must still give null for it rather than throwing. Otherwise those guards never run. I also have to check that a map with missing or differently typed values, such as numbers instead of numeric strings, fills the models the way the JSON text did.

A test should feed the converter a map equivalent to a known JSON reply for each of these model classes. It should assert that the fields, including result, come out the same. It should also confirm that a null map produces a null model, so the early return in getMyIpoListInfo still applies.